The change-nickname screen is wired to pieces that do not match the rest of the tipster onboarding code. Its button, nickname field, background colour call and container modifier point at names and parameters that do not line up with what the project provides, so the screen cannot be built as it stands. It should reuse the onboarding bottom bar's button and the project's nickname field, so that it builds and looks and behaves like the other onboarding screens.

Today TipsterChangeNicknameButton draws a faded row and puts a TipsterOnboardingNextButton in it with a weight(1f) modifier. TipsterChangeNicknameContent scrolls a Column built on screenContainer() and shows a NicknameItem that takes invalid and errorText. None of these line up with what the onboarding code offers. The bottom bar already has TipsterOnboardingBarButton, which takes a ChangeNicknameButtonState and an onClick, but it is private to that file. So I make it internal and call it from here, not write a second button. It takes no modifier, so weight(1f) has to go. Whatever width it now gets depends on the bar button's own Text modifier, which I still need to check. The comment about weight then no longer describes the call and should be fixed. For the field I use TipsterNicknameItem, which is probably the existing nickname field, and pass nicknameAlreadyExists and nicknameError under its own parameter names. The meaning stays split: the field is invalid only when the nickname exists, and the error text comes from nicknameError.

The container becomes fillMaxSize(), replacing the screenContainer() helper, while verticalScroll stays. I also call backgroundColor() on Color2 directly instead of through Companion, and import fillMaxSize. A test should check three things: the field shows as invalid only when nicknameAlreadyExists is true, the error text follows nicknameError, and tapping the button still calls onClick.